FlowLayoutOverflowState is hard to read and maintain because it leans on cryptic short names. Its parameters are typed as f12, the constraints helper is oh4.m, the overflow type is g41.Clip, and the measuring calls are M and W. The class comment and inline comments repeat those names, so nobody can tell what the method measures or which overflow type the class describes. The names should say what they mean: intrinsic measurables, an orientation-based main-axis derivation, a flow-layout overflow type, and main- and cross-axis minimum measurements. Behaviour, hashing and toString output must stay exactly the same.

Right now measureOverflowItems takes two nullable f12 values and a packed long of constraints. It derives crossConstraints through oh4.m with Orientation.Horizontal. For each non-null item it calls M with ConstraintValues.maxHeight of those constraints, then calls W with that result. It packs both into a wm1 and throws it away, so only the measuring calls matter. hashCode and toString both reference g41.Clip. Nothing is wrong with the logic. The problem is that f12, oh4, g41, M and W give a reader no clue what they are. The class comment also names them, so even the documentation is opaque.

I am renaming the types and members, not wrapping them or adding aliases here. Each one is used only a few times in this file, and adapters would just add another layer to see through. So f12 becomes IntrinsicMeasurable, oh4.m becomes OrientationConstraints.mainAxis, and g41 becomes FlowLayoutOverflowType. M and W become mainAxisMin and crossAxisMin, which is how the method already uses them: one gives a main-axis size, the other is asked for the matching cross size. These are renames at their declarations, so the declaring files and every other caller have to change too. That other code still needs a look so nothing keeps the old names. I will leave wm1, wm1.a, ze0.g in the comment, and ExceptionFactory.mixHash alone for now. I don't understand them well enough yet to pick honest names.

Behaviour must not move. The order of calls, the null checks and the use of maxHeight all stay the same. The hash is built from the Clip constant's hashCode, so renaming the enum type must not change which constant is used. A test should pin down three things. The toString text must still read "FlowLayoutOverflowState(type=Clip, minLinesToShowCollapse=0, minCrossAxisSizeToShowCollapse=0)", assuming the enum's toString stays the same. Any two instances must still be equal and share a hash. With only one item non-null, only that item may be measured.